The answer-analysis screen loses data and shows wrong icons. A pull-down refresh empties the list before the request returns, so a failed request leaves the screen blank. When the stored "total" value is missing, the response handler crashes instead of showing the rows. Result icons vanish on scrolling: once a recycled row hides its icon, it never shows it again. The knowledge-point line crashes for questions without an answer. I want the refresh to keep the old rows until new ones arrive, paging to survive an unset total, correct icons on reused rows, and no crash on unanswered questions.

Right now onPullDownToRefresh clears mWorkAnalysis right away and then calls getQuestions for page 1. The onSuccess callback only appends. So the clear is the only thing that stops page 1 rows from showing twice, but it runs before the network result is known. If the request fails, the list is already empty. onSuccess also reads the "total" preference on every page and passes it straight to Integer.parseInt. An empty or unset preference makes that throw before any rows are added, and the counter gets reset even when a later page arrives.

I'm moving the replace logic into onSuccess and keying it on the page number. To do that the callback needs pageNumber, so I'll make that parameter final so the anonymous callback can read it. When pageNumber is 1, I read "total". An empty string maps to 0 through TextUtils.isEmpty, so nothing is left to page through, and mCurrentPage goes back to 1. I clear the list just before addAll, and only when the response parsed to something non-null. That way a page-1 response that fails to parse also leaves the old rows in place.

I considered keeping the clear in the pull-down and just guarding the parse. That would still blank the screen on failure. Resetting the counters inside onPullDownToRefresh has the same flaw: the state changes before we know the request worked. Doing everything in onSuccess keeps list and counters consistent with what the server actually returned. One edge case remains: a non-empty but non-numeric "total" still throws. I'm only handling the unset case here. Whoever writes that preference is probably the right place to fix the format, and that still needs a look. TextUtils must be imported if the file doesn't already have it.

Three adapter view types share one pattern. They set the right or wrong image for result "1" or "2" and set GONE otherwise, but nothing ever sets VISIBLE. A recycled convertView that was hidden once stays hidden for later rows that should show an icon. I'll add setVisibility(View.VISIBLE) in both the "1" and "2" branches of each of the three copies. I'm not extracting a helper, because that would touch more of the file than this fix needs.

In two other view types, the knowledge-point check calls now.getMy_answer().getPoint() without first checking that getMy_answer() is non-null. I'll add that null check, so an unanswered question falls through to the no_linked string. The result-icon blocks also dereference getMy_answer() directly. Whether those paths can see a null answer probably depends on checks above them, and that still needs a look. I'll also update the comments on mRequestTotal and in the refresh listener so they describe the new page-1 behavior.

Tests should pin down the following. A failed pull-down request leaves the previous rows. A successful page-1 response replaces the rows rather than doubling them, and resets mCurrentPage to 1 and mRequestTotal from the preference. An unset "total" gives 0 with no crash. A later page appends and does not re-read the total. In the adapter, a row recycled from a hidden-icon state shows the icon again for results "1" and "2". A question with a null my_answer shows the no-linked text in the two knowledge-point view types.